The home screen tests do not yet cover two behaviours. First, nothing checks that tapping a page of the live cards carousel opens the list of the server's live rooms, or that every room is shown there. Second, the flash sale countdown is checked to sit in one row, but not to stay inside the window, so its last digits could be cut off unnoticed. Both should be pinned down on a phone layout.

The flash sale test already checks that the "距结束" label and the digits form a single row, with each box sitting to the left of the next and overlapping it vertically. It does not check where that row ends. If the countdown is pushed past the right edge, it stays one clean row but the end is clipped. I'll assert that the last box's right edge is no greater than `card.rootView.width`. The message should carry the box so a failure shows how far it overshoots.

For the live carousel I add a new phone test. I find the home card whose bean is a `LiveBean`, then its `Banner`. The visible page is taken from the banner's `viewPager2` inner `RecyclerView`, found by `banner.currentItem`. I let the layout settle until that page exists, assert it is reachable, and drain earlier started intents with `nextStarted()` so `awaitStarted()` sees only the tap's intent. The intent must target `com.elvatro.live.LiveListActivity`. I build that activity from the intent, let `rvLive` fill, and compare its `tvLiveName` texts with the store's lives, read under the store lock. Comparing against the whole list also checks that no rooms are dropped and that the order is kept. I may need to check whether `texts` covers only visible rows when the store has many lives.